The hours-of-operation binding class no longer fits the rest of the code base. Its constructors take a data-binding component under a short, unclear type name, and its text writes go through an equally unclear helper. It imports the base view model from a package that the other bindings no longer use, and it imports the font color token from a location that no longer matches. The class should build against the standard data-binding library and the shared base view model, the same way the balance, points-progress and title bindings now do. Its runtime behavior must not change.

Today the binding has two constructors. The public one takes an `i2.m.f` component and a view, maps seven views with `ViewDataBinding.Q1`, and hands them to the private constructor. The private one passes the mapped slots to the superclass in the order call hours 1, eastern time 6, open status 2, Saturday 4, Sunday 5, weekday 3. When the 0x6 dirty bits are set, `executeBindings` writes five texts through `i2.j.a_2.W`. When the 0x7 bits are set, it binds the open-status component through `BindingAdaptersComponents`. The names `i2.m.f` and `i2.j.a_2` are unclear. The sibling bindings are moving to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, and this class would be the odd one out if it kept the old names.

My plan is to change both constructor signatures to take `androidx.databinding.DataBindingComponent`. The five text writes will call `TextViewBindingAdapter.W` by its fully qualified name. `BaseViewModel` will come from `app.databinding26.base`, which is where the balance and points-progress bindings now import it from. The `FontColor` import will point at `app.design.token.TextColor.FontColor`. I am using fully qualified names instead of new imports to match the other bindings, which keeps these generated-style classes easy to compare side by side. Leaving a forwarding alias for the old names is an option, but it would keep the unclear types alive, so I am not taking it.

The method name `W` and the `Q1` mapping call stay as they are. I still need to confirm that `TextViewBindingAdapter` really exposes a static `W` that accepts these text views and char sequences. I also need to check that `Q1` accepts the new component type. The slot order, the dirty masks 0x6 and 0x7, and the open-status adapter call do not change, so the binding logic is untouched. Any remaining references to the old `BaseViewModel` or `FontColor` locations elsewhere in the project probably need the same update. Code that constructs this binding with the old component type also has to change with it.

A test should inflate the layout, create the binding, and run `executeBindings` without a view model. It should then check that all five texts are null. With a view model set, it should check that each hours string lands in the right view given the slot mapping, for example that Saturday hours reach slot 4 and the eastern-time text reaches slot 6. It should also check that the open-status component still receives its view model.